The selfie camera screen has no top bar. The normal camera lets users go home, open the album, switch between front and back cameras, and open a "more" popup for preview ratio, flash, fill light and further settings. The selfie camera should offer the same top controls, wired to its own camera. Ratio changes should also update the shutter and beauty-panel styling. Without this, selfie users are stuck on one ratio and one camera, and have no quick way home or to the album.

Today the fragment's view setup builds the makeup presenter, the bottom panels and the beauty panel, and sets the shutter's fullscreen mode from `previewRatio`. Nothing picks up a top bar. The callbacks class meant to drive it, `CameraCallbacksImpl`, still calls `s()`, `isBackFacing()`, `cameraInfo` and `MorePopupWindow`, which don't fit this fragment's current API. My plan is to look up the `CameraTopFragment` child by `R.id.camera_top_frag`, attach `CameraCallbacksImpl(this)` as its action listener, and apply the ratio icons for the current `previewRatio`. I'll add public `topBar` and `morePopup` fields so the callbacks and a new `MorePopupCallback` can reach them. I'm reusing the shared top fragment rather than building a separate selfie bar, so the two cameras stay consistent.

Ratio changes must be refused while the camera is busy or not ready. Otherwise the ratio is stored, and the icons, shutter mode and seekbar style are all updated. The more popup is built lazily on the first click. The album request code depends on the `returnToApp` flag of the camera's `fromOtherApp` extra. I'm also changing the filter fragment to hold `panel.presenter2` instead of the panel, which still needs a check against the filter fragment's fields. The layout must include `camera_top_frag`, or the lookup returns null. Tests should open the camera from home, then check that the home button finishes the activity, that the album starts with the expected extra, that switching records the pre-switch facing, and that choosing a ratio while the camera is busy is rejected.